When I enqueue a download with a progress listener, the listener never hears how the download went. Progress updates and the saved-file callback go missing, although error callbacks seem to come through. Screens that show download progress or act on the finished file therefore stall. Every download's listener should get its progress, its success with the saved file, and its errors, and should be let go once the download ends.

Right now FileDownloadManager looks up a download's listener by a String, and the callers disagree on which String. The onFailure path, the catch in onResponse and the cleanup in finally all use downloadKey.getTAG(). saveFile, which sends progress and success, looks up by downloadKey.getDownloadUrl(). So whichever key enqueueDownload actually stores under, one group of callers misses. The symptom suggests the map is probably keyed by the TAG, so saveFile gets null and stays silent. Picking one of the two strings would still leave the door open for the next caller to pick the other. It also means two downloads that share a TAG would overwrite each other's listener.

I'll key listenersMap by the DownloadKey object itself. getProgressListener will take a DownloadKey, and every lookup and the finally removal will pass downloadKey. The map's declared type and the put in enqueueDownload need to match this, so I still need to check them. The empty-string guard becomes a null check. Lookups use the same instance, so identity works. If DownloadKey overrides equals/hashCode, I need to check that equal keys really mean the same download. A test should enqueue one download, wait for onSuccess, and then pin down three things: the final progress is 1, the file is saved under rootPath/TAG, and its length matches the served file.